The switching provider has no branch for two of the library's objects: the updater that works over the accounts updater, the backend client chooser and the analytics event reporter, and the reporter that carries the context, the event reporter and the flag repository. Any binding that asks for either of those ids cannot get an instance. Both should be constructible through the provider like their neighbours, so the graph can hand them out.

SwitchingProvider picks what to build from a numeric id, casting firstProvider, secondProvider and thirdProvider to each constructor's parameter types. Case 5 ends just before case 7, and case 16 ends just before the SsoResolver notes that lead into the later cases, so ids 6 and 17 have no branch. The two classes now exist as plain holders, AccountsClientUpdater in core.accounts and ContextFlagReporter in report.reporters, and the fix is to add a case for each in numeric order. I keep to the existing pattern of three casts and a direct constructor call, and I write a short comment naming the class like the other cases do, rather than inventing some lookup or reflective path that nothing else here uses.

The trap is that there are two EventReporter types. AccountsClientUpdater takes com.yandex.passport.internal.analytics.EventReporter, while ContextFlagReporter takes com.yandex.passport.internal.report.EventReporter as its middle argument and hands it on to TypedHolder. A wrong cast would not compile against the constructor, so I fully qualify each one. Argument order must match the constructors: updater, chooser, reporter for case 6; context, reporter, flags for case 17. Whoever wires the providers for these ids still needs a look to make sure they supply objects in that order. A test should request ids 6 and 17 and check that each field of the result is exactly the object its matching provider returned.